The sign-out flow in SettingsView shows its confirmation Snackbar with a bare -1 duration, and a comment is needed to say what that number means. Readers should see the intended duration directly in the code, in line with the cleanup of other magic numbers elsewhere in the app.

When sign-out runs, SettingsView calls tempManager.clearUser, shows a Snackbar on wholeView with the sign_out_successfully string, and then calls onBackPressed. The duration argument is the literal -1, and a comment explains that this is Snackbar.LENGTH_SHORT. The value is right. The problem is that the meaning depends on the comment, and the comment can drift. I'll pass Snackbar.LENGTH_SHORT by name. Behaviour does not change, because the constant has the same value. I'll drop the first half of the comment because it only decoded the number. I'll keep the second half, about the Snackbar being shown on wholeView before navigating away. Its ordering relative to onBackPressed, and the sign-out order noted above it, stay as they are.

This fits the same pass over other classes. There, WebView cacheMode and mixedContentMode, Gson's setDateFormat, and a cache-size threshold get named constants in place of literals. No test is needed beyond confirming the file compiles. Snackbar is already imported, so no new import is needed here.